The service repository no longer builds against the current API interface. The login call and the address-station list call don't match what the API methods accept. I want both to compile and send the same values as before, so login and station lookup keep working.

Right now `login` passes `loginRequest.phone` and `loginRequest.deviceToken` straight to `serviceApi.login`. Those fields are probably nullable on `LoginRequest`, while the API takes plain strings. `addressStationList` calls the API with named arguments `firstProvinceId` and `secondProvinceId`. The API's parameters seem to be named `first_province_id` and `second_province_id` instead, so the named call fails. I keep named arguments rather than going positional. The comment says the API's first parameter keeps its default value, and a positional call would put the ids in the wrong slots.

For login I default nulls with `orEmpty()` instead of making `LoginRequest` non-null, because that would ripple into every caller. The cost is that a missing phone or token now reaches the server as an empty string rather than failing locally. That is worth a look. This work goes with related fixes: `Utils.getTenTuyenXe` now accepts nullable provinces, token reading goes through `getDeviceToken()`, and `responseOutOnMain` is an extension on `Observable<Response<T>>`. A test should pin down that null login fields go out as empty strings, and that both province ids land in their matching API parameters.